The Robolectric tests for the movies tab (jobs 8 to 13) and the venues tab (jobs 14 to 16) are currently skipped. They were parked until the DI component and the flow's screens were part of the build. That work is now in, so the suites should run and actually guard these flows.

MoviesTest carries a class-level @Ignore, with a reason saying it waits for the DI component and the flow's screens in the build, per the README's left-out list. VenuesTest carries the same annotation. Because of it, JUnit reports every case in both classes as skipped. So the movie lists, film details, trailer, Book now, venue films by date and showtimes by cinema go unverified. The precondition now appears to hold, so the right fix is to drop the annotation and its import from both classes. The alternative of ignoring individual failing methods would just keep hiding gaps.

The runner, the Config qualifiers (w360dp-h640dp-mdpi) and the test bodies stay as they are. TestBackend and the teardown should still be checked against the real DI setup, and the README's left-out list probably needs updating too. If a case fails once enabled, that points to a real gap in the screens, and the fix belongs there, not in re-ignoring the test.